An AMF packet can only take data appended at the end of what it already holds. Readers that assemble a packet's payload out of order, or that need to patch bytes already written, cannot do it. Packets should accept bytes at any position in their data and still report correctly how much is filled and missing.

Today addDataEx(buffer, offset, len, capacity) always copies at `filled`. When `filled + len` or `capacity` is larger than the array, it grows the array to the larger of the two and then advances `filled` by `len`. The `capacity` argument only sizes the array ahead of time. It cannot choose where the bytes land, so a caller cannot overwrite or fill a region out of order. I am replacing `capacity` with a `dataOffset` argument that says where the copy goes. The array grows to exactly `dataOffset + len` when that end is past the array's length. `filled` rises only when the write ends past it, so an overwrite inside the filled region leaves it unchanged. `size` still follows `filled`. addData stays a plain append by passing `filled` as the offset.

A write that starts past `filled` leaves a gap. If the array had to grow, the gap is zeros, because only `filled` bytes are copied into the new array. If it did not grow, the gap keeps whatever bytes the array already held. Any existing callers that pass a capacity probably need a look, because the fourth argument now means something else. A test should pin down three things: appending through addData, overwriting inside the filled region, and writing past the end. In each case it should check `filled`, `size`, the grown array and getMissing.